The query methods in RequestHistory name their cursor column-index locals inconsistently. In one method they are track_id_index and iDate_timeColumn, and in the other track_id_index and count_index. This snake_case and prefix style clashes with the camelCase used for trackId, trackTime and count right beside them. The locals should follow normal Java camelCase naming so the code reads consistently and is easier to maintain. Behavior must not change at all.

Both query methods in RequestHistory run a grouped query on user_requests and limit it to 50 rows. One orders by date_time desc for recent requests, and the other orders by count(track_id) desc, date_time asc for the most requested. Each method looks up column indexes once with getColumnIndex before looping over the cursor. The index locals are named track_id_index, iDate_timeColumn and count_index. These mix snake_case with a Hungarian-style prefix, while the values read through them are already camelCase (trackId, trackTime, count). Nothing is broken. The problem is only the uneven style.

I will rename them to trackIdIndex, dateTimeIndex and countIndex. All three share the same "Index" suffix, so it is clear they are cursor positions and not values. I considered inlining the getColumnIndex calls into the loop, but that would look up the column on every row and change the code's structure. A plain rename is the smallest edit. The column name strings passed to getColumnIndex, the queries, the 50-row limits, and the handling of date_time in seconds all stay exactly as they are.

These are method locals, so no callers are affected. The related tidy-up in HistoryDbHelper renames the caught SQLiteException from sqlexc to e, which matches the same goal. The existing behavior tests are enough to show nothing changed. The ordering, the skipping of tracks that TrackInfo.getTrackById can no longer find, and the count being placed in dateAdded should all come out the same. Compiling confirms that every use of the renamed locals was updated.